Some fragments import their binding types under an opaque alias, `a_2`. That makes signatures like `createBinding` hard to read and hides which binding a fragment actually uses. Those aliases should be gone and the real binding type names used, so the code reads plainly with no change in behaviour.

Right now the file imports `app.ui.binding.TitleBarListBinding as a_2`, and `createBinding` declares `a_2` as its return type. Its body still calls `TitleBarListBinding.inflate(...)` directly, so the alias and the real name sit side by side. The alias adds nothing, and its name is unclear. A reader has to go back to the imports to learn that the return type is just `TitleBarListBinding`. The same pattern shows up elsewhere: `SellerGradeBottomDialogFragment` aliases `androidx.viewbinding.ViewBinding` as `a_2`, and it gets the same treatment there.

The fix is to drop the aliased import and write `TitleBarListBinding` in the override signature. Since the body already calls `TitleBarListBinding.inflate`, that name probably resolves through some other import, and that still needs a check before removing the alias line, or the file won't compile. Renaming the alias to something readable would keep a pointless indirection, so I'm removing it outright. The type is identical before and after, so behaviour doesn't change, and a successful compile is the main thing to verify.